The Dynamics 365 connector's retrieveMultipleByQuery operation only accepts raw Web API OData query strings, which callers find awkward to write. Users want to pass a SQL-like query, marked with a "dsql:" prefix, using SELECT, FROM, WHERE with AND, OR, parentheses, = and LIKE, plus ORDER BY and LIMIT. The connector should translate it so the right rows come back in the requested order and count.

Today retrieveMultipleByQuery takes its "query" input and probably sends it straight through as an OData path such as contacts?$select=emailaddress1&$filter=lastname eq 'Queried', and the existing test checks only that. I want the operation to spot the "dsql:" prefix and turn the statement into OData. SELECT columns become $select, the FROM entity set becomes the path, and WHERE becomes $filter. There, = maps to eq, AND and OR map to and and or, parentheses are kept, and LIKE maps to a contains-style function. ORDER BY ... DESC becomes $orderby, and LIMIT becomes $top. Queries without the prefix should probably still pass through unchanged, so existing callers keep working. Whether the test double behind create and run understands those OData options still needs a look.

The test should create two contacts with the same last name and emails q1 and q2. The grouped OR with LIKE 'q' must match both rows. The descending sort must put q2 first, and LIMIT 1 must leave exactly one row. So asserting the whole list equals only q2@example.com pins down filtering, grouping, ordering and the limit together.